The room screens convert chat text with face codes into displayable spannable text, but the word, chat and pinned-top fragments each call the face utility under a different name. That makes it unclear whether they render emoticons the same way, and it keeps several near-duplicate entry points alive in the utility. The goal is for every room fragment, including the word fragment's live messages, history loads and reply quotes, to use one shared conversion. Messages and replies should look the same wherever they appear. The word fragment's popup should also keep compiling cleanly.

In the word fragment, each incoming `RoomMessage` gets its spannable text built once before it reaches the adapter. This happens in the live-message path, guarded by the `contains` check, and in the two history-loading loops. Each of those places also builds a spannable for the attached `Reply` when there is one. All of them call `FaceUtils.convertToSpannable`. The chat fragment does the same job through `FaceUtils.toFaceSpannable`, and the top fragment's marquee uses `FaceUtils.replaceFaces`. Three names for one conversion is the real problem. It is hard to tell whether they behave alike, and the duplicates make `FaceUtils` harder to trim.

I'm settling on `FaceUtils.toSpannable` as the single entry point and pointing every caller at it. The word fragment switches all six calls. The chat fragment and the top fragment's call-top text switch in the same pass. I prefer this to keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and nobody would know which name is the preferred one. The arguments stay the same everywhere (context plus raw message string), so the call sites need no other changes. Before I delete the older methods, I still need to check that nothing else in the project calls them.

Two behaviours need a look before the switch. First, whether `toSpannable` handles a null or empty message the way the old methods did, because a reply's message text could be empty. Second, since these calls run inside network callbacks, `getContext()` can return null if the fragment has detached. That risk already exists and this change leaves it as it is.

The popup's `showAtLocation` call now gets an explicit `(View)` cast on `getView().findViewById(R.id.room_word_root)`, and the chat fragment gets the same cast. My understanding is that with a generic `findViewById` the call is probably ambiguous between the `View` and `IBinder` overloads. The cast removes that doubt without changing behaviour.

A test should feed a message containing face codes, and a message with a reply, through the live-message and history paths. It should check that both the message and the reply carry the same spannable output the chat fragment produces for identical input.